The analytics helpers on EventTracker use mixed naming: some are log*, some track*, and one uses a misspelled "Catelog". Call sites such as the book-help click listeners should switch to one consistent event-style naming. The recorded event labels must stay exactly the same, so reporting is not disrupted.

This click listener has two branches. One starts AddQuestionActivity and the other starts BookHelpIndexActivity. After each launch it calls EventTracker.logNewBookHelp with a Unicode-escaped label for that branch. The same book-help call appears in many other listeners: question refresh, answer and question detail, add-answer and the link span. Related trackers are also spread over different prefixes, such as logCatelogRelevantEvent, logCountEvent and trackReadHistoryEntry. I want a single on* convention, so here the calls become onNewBookHelp. I am choosing a straight rename over keeping the old name as a delegating alias. An alias would leave two entry points, and new code could keep using the old one.

The risky part is the label strings. They must stay byte-identical, including the escaped form, so the two branches still report as separate events under the same names as before. Nothing else in this listener changes: the activities started and the order of launch and log stay the same. EventTracker itself and every other caller have to move together, or the build breaks. A test should check that each branch fires the renamed book-help event with its unchanged label. A compile-wide check should confirm that no caller still references logNewBookHelp.